Marking a track's cached copy as downloaded or not currently fires a status notification even though the track's state has not changed. Listeners, and probably the screens behind them, see repeated identical statuses. Status notifications should fire only when an entry's state actually changes.

Right now setCached obtains the entry, and if its downloaded flag differs from the new value, it flips the flag and calls statusChanged with item.state. That state is the one the entry already had, so statusListener gets a report that carries nothing new. I could keep the comparison and only compare state, but setCached never touches state, so such a check would always be false. The simpler fix is to set the flag and drop the notification. I also need to reword the class comment so it says only state changes are reported.

obtain may still create an entry for an unknown key, and that is fine. Whether obtain fires anything itself still needs a look. I also need to check callers that relied on this notification to learn of the flag. A screen refreshing on download completion should instead get a real state change. A test should pin that setCached alone reaches no listener, and that a finished download records each state once, with no repeats.